Several tests open a lesson's comment report the way the lesson list rows do. Each builds its own lesson bean and intent, and one file keeps a private copy of that setup. The steps should be written once and shared by every test that opens a report, so they cannot drift apart.

In CommentEditTest, after the edited evaluation is saved, the test builds a CommentListBean.DataBean with id 3005, puts it into an Intent under "comment", and starts CommentReportActivity with Robolectric itself. InClassTest has a private static report(id) that does the same work but calls signIn() first. The two copies already differ, because this one never signs in here. I'll move that helper into AppTestCase as a protected static report(lessonId) that signs teacher 1001 in and returns the activity after setup. Then both tests call the one helper. This keeps the sign-in step that the list rows rely on.

Moving it means AppTestCase must import CommentListBean and CommentReportActivity. InClassTest then drops its private copy and the Intent and CommentListBean imports it no longer uses. CommentEditTest probably needs the same import cleanup, which still needs a look. Calling signIn() again in the edit test should be harmless, though I should check that it doesn't reset state the test set up earlier. The test should still pin down the report's behaviour: tv_handShape shows "非常棒", and the screenshot adapter's data equals the evaluation's screenshot URLs.